Several dialog helpers pass a bare 0 to the fragment transaction's transition setting before showing a dialog. A reader can't tell what 0 means, and lint flags it because the method expects one of the framework's transition constants. The wanted outcome is that these calls state "no transition" explicitly, with no change in behaviour.

In Dialogs, both showActionsDialog and the method that shows NotificationDialogFragment call fragmentManager.beginTransaction().setTransition(0) before showing the dialog. DialogHelper does the same before showing CommentActionsDialogFragment. setTransition takes an annotated int from FragmentTransaction's TRANSIT_* set, so a literal 0 reads like a magic number and probably triggers a WrongConstant-style warning. FragmentTransaction.TRANSIT_NONE is the constant for the value 0, so swapping it in documents the intent and keeps runtime behaviour identical. Each file then needs the FragmentTransaction import. I'll fix all three call sites together so they stay consistent.

I'm keeping this to naming the constant and not reworking how the dialogs are shown. Each of these calls opens a transaction, sets its transition and discards it without a commit, while show() makes its own transaction. So the setting probably has no effect on the dialog. That needs its own look and shouldn't be mixed into this cleanup. Since the value passed stays 0, there's nothing new for a test to check beyond the dialogs still showing under their class-name tags.